GlanceWidgetFinder does not build. It refers to GlanceWidgetId and GlanceWidgetManager, but nothing in the file brings those names in, and it calls glanceIdBy on the manager. The finder should resolve a Glance id from an app widget id through the real Glance API, so widget lookups work again.

Right now glanceIdFor builds a GlanceWidgetManager from the context and asks it for glanceIdBy(appWidgetId). It catches IllegalArgumentException, logs it with Timber and returns null. Neither type name is imported, and the method name is probably not what the library offers. The Glance types are androidx.glance.GlanceId and androidx.glance.appwidget.GlanceAppWidgetManager, and the lookup method is getGlanceIdBy. I would rather not rename the types everywhere. Instead I import them under the names the file already uses, GlanceWidgetId and GlanceWidgetManager, so the signature and any callers that spell GlanceWidgetId stay as they are. Then I switch the call to getGlanceIdBy.

The catch still matters. The library probably throws IllegalArgumentException when no Glance id is tied to the app widget id, and the finder should keep mapping that to null with the same log message. The meaning of the unusual constructor annotation is unclear, so I leave it alone.

Callers elsewhere that use these names still need a look. A test should check that a known app widget id returns its GlanceId and that an unknown one returns null without crashing.